The event comments adapter stores the activity id in a field called stActivityId, with a matching setter setStActivityId, and the "st" prefix is unclear. The rest of the code prefixes fields with "m". The names should follow that convention so the adapter reads consistently with its callers.

Right now the adapter keeps the activity id in stActivityId, set through setStActivityId and passed under the "activityId" key when the reply fragment is opened. Other fields here (mListener, mContext) use the "m" prefix, and EventCommentListFragment already holds the same value as mActivityId. So the odd name is purely a naming wart. It is not a behaviour problem. I'll rename the field to mActivityId and the setter to setActivityId. I'm not adding an alias for the old setter, because keeping both names would preserve the inconsistency.

The bundle key stays "activityId", so the reply screen sees no difference. The caller in EventCommentListFragment has to switch to setActivityId. A project-wide search is still needed to catch any other callers. ProfileImagePagerAdapter's getIndexof is being fixed to getIndexOf in the same cleanup, and its callers need the same search. A test should confirm that the id set on the adapter arrives unchanged under "activityId" in the reply fragment's arguments.